The domestic cup loses clubs after its first round. Round 0 has eight winners, but only four of them reach the 32-team round. The other 28 places come from the stored country list, which can include clubs that already played, and lost, in round 0. After round 0, the 32-team round should hold the 24 clubs that sat out round 0 plus all eight winners, each club exactly once.

After round 0, the cup builds a 32-slot array from two sources. Slots 0 to 27 are copied from the stored list saved under "allTeamsCup"+idCountry, and slots 28 to 31 take teamsTmp[0..3]. Each winner's index is set to n + 28 so it matches its slot. Round 0 produces eight winners, so four of them are dropped. Also, nothing ties the 16 round-0 clubs to a particular part of that stored list, so the first 28 entries can overlap them. The fix needs both sides to agree on a split. In reset, just after the list is stored, I fill teams from its last teams.length entries, with each Team re-indexed to n. In the round-0 update I copy allTeams[0..23], put the eight winners in slots 24 to 31, and set the winners' index base to n + 24. I keep the two-source copy instead of rebuilding the list some other way because the stored list is already what later resets read. This relies on the stored list holding at least 24 + teams.length entries so the tail and head don't overlap, and that still needs checking against how reset fills teamsTmp.

A test should draw a cup from the CSV, play round 0, then update. It should assert that the next field has 32 entries and that its names are exactly the first 24 CSV clubs plus the eight match winners. Each round-0 match should also be checked to have a winner.